Resolving an external file path in FileUtil can crash when the mount scan for the external SD card returns null, instead of falling back to primary external storage. Each scan also leaves its spawned process running. Both should be fixed so lookups stay reliable.

getExternalFile asks getExtSDCard for the SD card mount and wraps the result in a File to check that it exists. If it does not exist, it falls back to getSDPath. The comment covers empty and concatenated strings, but getExtSDCard can also return null; its own comment says it does so on an IO error. new File(null) throws a NullPointerException, so an IO failure in the scan crashes the lookup instead of falling back. I could add a separate null branch. Mapping null to an empty string is simpler: an empty File does not exist, so it takes the same fallback path the comment already describes. I also update the comment to mention null.

In getExtSDCard the Process used for the mount scan is never destroyed after its output is read. I destroy it once reading is done and before returning. The catch paths still skip this cleanup, which probably needs a later look, maybe through a finally block. A test should make getExtSDCard yield null and check that getExternalFile resolves against getSDPath without throwing.